The fragment-argument helpers in device.info go by several names: withArguments, withArgs and putArgs. Call sites that attach arguments to a fragment use whichever one they picked. I want a single extension name, putArguments, that every screen uses. That way readers see one consistent way arguments reach a fragment under their fixed keys.

Right now TaltaRixObserver builds an ApplyStoreFragment and attaches the arguments with withArguments from device.info, under the literal key "ru.av.feature.deliverytypes.screens.applytore.view.ARGUMENTS". Other screens do the same job under different names. OptionsDestination uses putArgs and EnterCodeScreen uses withArgs. FragmentArgsUtil already has putArguments, so the simplest move is to expose it as a fragment extension, F.putArguments, that delegates to FragmentArgsUtil.putArguments. Then every caller switches to that one name. The alternative is keeping the three aliases as wrappers, but that leaves the inconsistency in place.

In this file the switch is only the import and the call. The key string has to stay byte-for-byte identical, including the odd "applytore" spelling, because the comment says ApplyStoreFragment reads its arguments under exactly this key. The old helpers probably need removing or deprecating once nothing calls them, and that still needs a look. A test should create ApplyStoreFragment through this path and check that its arguments bundle holds the value under that exact key.